The GIF-creation background task does its null checks through a helper class, e_2 in package j7, whose single-letter methods (f, k) say nothing about what they check or throw. The same unclear helper appears in the filter task and the timeline view. We want these checks to call the standard Kotlin runtime helpers under their full, descriptive names. The checks must keep failing in the same places and with the same messages ("params", "progressDialog"). The point is to make the failure paths readable and to stop depending on an unexplained class.

Today the GIF-creation task validates its Integer[] argument in doInBackground with e_2.f(numArr, "params"). Wherever frameEditorActivity.progressDialog turns out null, in onPreExecute and onPostExecute, it calls e_2.k("progressDialog") and then throw null. The way each call is used shows that f is probably a non-null parameter check and k probably throws for an uninitialized property. Nothing in the names says that, though, and the class is unclear. The sibling classes, the filter-apply task and the timeline view, use the same helper, and the trim click listener already calls Intrinsics through the same terse names.

I'll switch the import to kotlin.jvm.internal.Intrinsics and use the descriptive methods. Intrinsics.checkNotNullParameter replaces f, and Intrinsics.throwUninitializedPropertyAccessException replaces k. I'm keeping that one-to-one mapping rather than rewriting these spots as plain Java null checks or Objects.requireNonNull. That way the exception types and messages line up with the rest of the project. I'll keep the trailing throw null after each throw call, because the compiler cannot see that the call never returns and the branch still needs to end. The message strings stay exactly the same.

The other files get the same treatment. The filter task also needs checkNotNullExpressionValue for e and checkNotNull for c. The timeline view also needs areEqual for a. The click listener gets the long names too. Another search for j7.e_2 is still needed before the class can go. For testing, I'd pin down that doInBackground with a null params array throws with a message naming "params". I'd also check that the normal path still shows, configures and dismisses the dialog unchanged.